When the caller hangs up, the phone keeps ringing. A data-only push whose method is "Call Ended" should close the incoming call screen, but today it leaves the screen up. Data-only pushes also fail in the service's notification step. Both need fixing.

In CgFirebaseMessagingService, an "Incoming Call" method starts IncomingCallScreenActivity with NEW_TASK and caller_id. Nothing reacts to "Call Ended". Later, the notification builder calls message.getNotification().getTitle(). The existing comment already says getNotification() is null for data-only messages, so a data-only push would probably throw there. I'll return early when there is no notification payload, because data-only messages post no notification. I'll also build the call intent in a local variable instead of writing into packageIntent. That field is probably used for the notification's content intent, and a call shouldn't overwrite it.

For "Call Ended" the ringing activity has to learn that the call is over. The channel, a broadcast or a finish request, still needs a look so that it reaches an activity the service didn't hold. In PushAndCallTest I'll ring first, then deliver a c2dm RECEIVE intent carrying only method "Call Ended". After idling the main looper, I'll assert that the ringing screen is finishing, which also checks that the data-only path no longer throws.